The red card view can misbehave when animations finish late. If the card is already open when the first animation ends, the open-card display runs again. When the scale-in ends after the view has released its handler, the callback still goes on. Late animation callbacks should leave an open or torn-down card alone.

Right now the animation listener around line 248 calls showOpenCard() unconditionally in onAnimationEnd. By the time the animation ends, the card may already have opened through another path, and then the open state gets applied a second time. The isOpenStatus field already tracks whether the card is open, so I only call showOpenCard() when it is false. I prefer that to cancelling the animation elsewhere, because onAnimationEnd can still fire after clearAnimation().

The second listener is on the 1.3 s scale-in. Its comment says the hint is skipped if the card opened during that time, and the code after it probably posts work through handler. If the view has already been torn down and handler is null, that would crash. So I return early when handler is null, which leaves the live path unchanged. I still need to check where handler is set to null, to confirm that null reliably means teardown. Tests should cover three cases: an animation ending while isOpenStatus is true must not call showOpenCard() again; a scale-in ending after handler is cleared must do nothing and not throw; the normal path must still open the card and show the hint.